Once a comment or reply is sent, the floating comment panel calls a method named `initUI` to clear its input. The name suggests a full rebuild of the panel, but the method only empties the text field and, in the feed panel, the attached image. The name should say what it really does, so callers and people overriding it are not misled.

In `BaseFloatCommentPanelHelper`, the inner view's `initUI()` only calls `getEditText().setText("")`. The override in `BaseFeedFloatPanleHelper` also clears the content image URL on `imageLayout` when that layout exists. Every caller uses it the same way: after a successful send it is called just before `collapse()`, and then the drafts are removed. This is true in the article, answer, video topic and feed float helpers. So the name describes initialization, while the method actually resets the input. I am renaming it to `resetInput` rather than adding a new method that forwards to the old one. Keeping both would leave two names for the same behavior, and an override of only one of them could quietly be skipped.

The rename has to cover the base method, the override, and every call site in all the panel helpers together, or the build breaks. Any other subclass that overrides `initUI` probably needs a search too, so its override is not silently turned into a separate method. Behavior stays the same: the text is emptied, the image is cleared where it applies, and `collapse()` still follows. A test should pin down that after a successful send the text field is empty and the image URL is null.